Every caller of the data-entity fetch on the API client has to cast the result to the response type, even though the parser it passes already fixes that type. The casts are noise and can drift from the parser. Callers should get the parsed type directly.

Today the list request passes ListTraceTasksResponse.parser() to apiClient.getDataEntity. It still casts the result to ListTraceTasksResponse and casts builder.build() to ListTraceTasksRequest. The comment explains why the result cast holds. The cause is probably that getDataEntity returns a general message type rather than the type its parser produces. A cast that disagrees with the parser would compile and fail only at runtime. The same pattern appears in GetTraceReportRequest, GetPerPathLoadStatsRequest and UpdateRecentProjectRequest.

Rather than keep adding casts, I'd have getDataEntity take its return type from the parser, so each caller returns its result directly. I'd then drop the casts at all call sites and reword the comments to speak of the returned type, not the cast. The request cast should go too, since the builder should already build a ListTraceTasksRequest, but that still needs checking. Other getDataEntity callers and any test fakes of it need a look for the new signature. A test should check that the list request returns the decoded ListTraceTasksResponse, with the initiator type set when one is given.